The code that persists REST message headers into the local mail database no longer compiles. Its calls into the header-to-mail-entity converter and its updates of existing mail entities use argument and property names that don't match the current converter, mail entity and message header response types. Both the persister and the converter are also module-internal, although they are probably needed from elsewhere. I want header syncing to build again and to behave exactly as before: new and existing mails get the same flags, sync state, visibility and retained body/preview data. I also want both classes usable outside their module.

RestMessageHeaderPersister builds MailEntity objects in two places. For a fresh insert it calls RestMessageHeaderResponseConverter.convertToMailEntity. For a batch upsert it calls the same converter, carrying over the existing row's id, preview, text body, body URI, previewDownloaded and bodyDownloaded. A third path mutates an existing MailEntity in place from the response. The named arguments it passes (validityPeriod, syncStatus, visible, mailId, mailBodyUri, containsBody) don't correspond to what convertToMailEntity declares. The converter declares id and, judging by its body, works with message, isSynced, isVisible, bodyUri and bodyDownloaded.

The in-place path has the same kind of mismatch. It assigns unread, forwarded, answered, starred and visible on MailEntity, but the entity's properties are isUnread, isForwarded, isAnswered, isStarred and isVisible. It also reads isSeen, isForwarded, isReplied and isFlagged as properties, while on the response they are functions. I'm aligning every call site with the real names rather than renaming the converter's parameters back. Other callers, such as the order converter, also need the is-prefixed entity names, so bending the shared types to this one file would be the wrong direction.

Semantics must not shift. Passing existingMailEntity?.id as id keeps the converter's fallback of 0 for new rows. Passing existingMailEntity?.bodyDownloaded keeps its fallback of 5 when there is no existing row. previewDownloaded still defaults to 0 here. The in-place update still sets syncStatus and isSynced only when markAsSynced is true. It still always makes the mail visible and copies isNew from the response attribute.

Separately, I'm dropping internal from both RestMessageHeaderPersister and RestMessageHeaderResponseConverter so they can be reached outside the module. The converter's own MailEntity construction needs the same treatment, which is a separate fix in that file: for example bodyUri, mailBodyUri and mailType as argument names, and calls to isTrustedSender() and getNewsletterUnsubscribeUri(). Tests should cover three things. A converted header yields isUnread as the inverse of isSeen(), with the forwarded, answered and starred flags mirrored. An upsert over an existing row keeps its id, bodyUri and bodyDownloaded. The in-place update respects markAsSynced.